The hot list fills up with duplicate entries. The same item comes back from the server on the first load and on each refresh, and every copy gets stored again. Each hot entry should appear once, showing its latest details, however often the list is refreshed.

The hot table in DBHelper gives every row its own autoincrement _id. Nothing constrains content_id or content_type, so each time the list is fetched and saved, the same entries are inserted again. The test for the hot screen expects five rows after the first page and a success toast after the automatic refresh a second later. Rows that pile up would not break that count, which is read before the refresh. I could have the saving code check for an existing row or delete before inserting. A table-level UNIQUE(content_id, content_type) ON CONFLICT REPLACE is simpler. It makes every plain insert an upsert, and the newest details win.

I pair content_type with content_id because ids probably are unique only within a type. Since this lives in the CREATE statement, existing installs keep the old schema. Whether the database version or onUpgrade needs a bump still needs a look. A replaced row gets a new _id, so anything holding the old _id probably needs checking. The test should pin down that the row count stays the same across refreshes.